When a signed-in new user closes the send-voucher offer on the home shelf, it keeps coming back every time the shelf checks again during the same run. Once the user closes it, the offer should stay away until the app is next started.

Today the confirm listener of the send-voucher dialog always dismisses the dialog. It runs the gender follow-up only for voucher type 1. For type 0, the new-user offer, nothing is recorded. So the shelf's check (logged in, new user, no voucher received yet) passes again and shows the offer again. I also want the shelf to ask the server for the offer's voucher count first, and to show the dialog only when an offer is open.

I'll keep a process-lifetime static flag in DialogUtil that starts false. I considered a persisted preference, but it would hide the offer across restarts, and the wanted scope is only until the next start. The listener sets the flag only when voucherType is 0, so type 1 behaviour is unchanged. The shelf condition adds a check of the flag and then calls a new fetch method. A test should pin that closing a type-0 dialog suppresses a later shelf check, that type 1 leaves the flag alone, and that a fresh process shows the offer again.